The category screen misbehaves in three ways. Its sub-fragments (most-hot, brand, DFS, products) are registered with the hosting activity instead of being owned by the category screen, so their lifecycle isn't tied to it. Each time the category list loads, the tabs are appended again, so duplicates pile up. When a broadcast asks to jump to a category that doesn't match any tab, the selected category id is only updated if it was still unset, so later jumps are ignored. The sub-fragments should belong to the category screen, the tab list should show each category once, and jump requests should always take effect.

Today CategoryFragment builds mostHotFragment, brandFragment, dfsFragment and productsFragment and adds them through getActivity().getSupportFragmentManager() into R.id.fragment_container. That container lives inside this fragment's view, so the activity owns fragments hosted in our layout. They can outlive this fragment or be restored into a container that no longer exists. Switching fManager to getChildFragmentManager() ties them to this fragment's lifecycle. The transactions stay as they are; only the manager they go through changes.

In the category-loading callback the code inserts the DFS entry at index 2 of bean.getData() and then calls hotList.addAll. Nothing clears hotList first, so every reload appends another full copy and the adapter shows duplicate tabs. Clearing hotList before addAll makes each load replace the list. I prefer that over deduplicating by id because the response is the source of truth. The comment also says bean.getData() is changed by the inserts, and that stays true.

In the broadcast receiver, the loop marks the tab whose id equals catId as checked, and the fallback assigns categoryId = catId only when categoryId == 0. So once any category has been chosen, a jump to an id that is not yet in hotList is ignored. I'm changing the condition to categoryId != catId && catId != 0, so a nonzero catId always wins. I still need to check that the matching branch of the loop sets categoryId, because if it does, the new condition is a harmless no-op in that case. A missing extra still yields catId 0 and leaves categoryId untouched.

Tests should cover three things: the tab count after two loads equals the count from one load; a jump broadcast with catId 57 sets categoryId to 57 even when it was previously nonzero and no tab matches; and the child fragments are found in the child manager, not the activity's.